Screens built on the base activity have no shared way to follow a background loader that sets them up in steps. Today each screen would need its own main-thread handler and its own progress dialog. Screens should receive the loader's steps on the main thread, get a distinct callback when the first page is ready, and have a common place for a progress dialog.

Right now BaseActivity holds only the view model and CommonPrefs and runs initViews from its setup path. The new LoaderThread posts two messages to a handler: first one with arg1 SETUP, then, after notifyPageReady releases its latch, one with arg1 FIRST_PAGE_READY. Something on the UI side has to receive these. I put a single handler in the base class and bind it to Looper.getMainLooper(). That way the messages arrive on the main thread no matter where the loader runs, and no subclass has to build its own. The handler sends FIRST_PAGE_READY to onFirstPageLoaded and every other message, SETUP included, to onLoaderMessage. Both are empty protected hooks, so a screen overrides only the ones it needs. A protected progressDialog field sits beside them so screens can show loading state in a shared place.

One edge case: if the activity is finished before FIRST_PAGE_READY arrives, the handler still calls the hook. Subclasses probably need to check their state. Tests should pin down that SETUP reaches onLoaderMessage, that FIRST_PAGE_READY reaches onFirstPageLoaded only after notifyPageReady, and that both run on the main looper.